In the chat-sync code of ServerRequestProxy, the list holding received messages not yet stored locally has a name, cawCadMessages, whose meaning is unclear. Readers cannot tell what it holds or why only it goes to the database. It should get a name that says "messages not yet stored". Behaviour must not change.

In this branch, each received StateMessage is checked against localMessageList. A message already present sets isChatFresh, because the server page has reached local history. Every other message goes into a local list, and only that list is passed to adapter.insertRecords. The handler still gets the full messages list, stored ones included. The list is called cawCadMessages, which does not say what it holds, so I am renaming it newMessages. That matches the neighbouring cleanups of unclear local names, such as spanDays, lastHistoryIndex and consumed. I am not restructuring the loop or changing which list reaches the handler.

This is a pure rename of a local variable, so no callers or other files depend on it. The declaration, the add call and the insertRecords argument all need updating. Any test should still pin down the current behaviour. Only messages missing from localMessageList are inserted. handleResponse receives all messages. Seeing any already-stored message sets isChatFresh.